ClickCacheManager, and other code alongside it, is full of explicit boxing and unboxing calls such as Long.valueOf and longValue, plus redundant casts. They add noise and lint warnings and make simple logic harder to read. The wanted outcome is cleaner, idiomatic code that relies on autoboxing and inferred generics, with no change in behaviour for cached click times or for parsed JSON.

Right now ClickCacheManager boxes by hand in several places. When it converts the stored string set it wraps Long.parseLong in Long.valueOf. addCacheTime wraps System.currentTimeMillis the same way. The today-only filter calls l.longValue() before passing the value to Calendar.setTimeInMillis. parseJsonList casts the Gson result to a raw List, even though the generic fromJson overload that takes a Type already infers the element type from the declared return. Autoboxing makes each of these calls redundant, and the raw cast throws away type information. I'm dropping them, which leaves the bytecode meaning the same. The list elements are still Long, and the Calendar still receives the same primitive.

One edge case needs thought. Unboxing l implicitly would throw on a null element, but explicit longValue() throws too, so nothing changes. The same kind of cleanup applies elsewhere. In YTCustomerFeedAdapter, Integer.parseInt replaces Integer.valueOf; both throw NumberFormatException on bad input, so the existing try/catch still behaves as before. In DownloadNotificationManager, map keys box automatically. The remove(notificationId) calls need checking, because an int argument could select remove(int index) on a list, so the type of builders is worth confirming. The Logger.log cast in PackageAddedReceiver also appears to be redundant. Any tests should confirm that today's timestamps persist and that parseJsonList returns the same TimeInfo values.